BillerInquiryRepositoryFactory declares its four dependency fields and constructor parameters as Provider2<…> even though the class implements the standard javax.inject.Provider and the file imports only that type. The factories should take the standard provider type so they match the injection framework's contract and can be wired by it. The same mismatch runs through the sibling factories in the payment package.

The factory keeps four dependency providers: billerSelectionProvider, dispatcherProvider, eventTrackerProvider and paymentRepositoryProvider. It takes them through its constructor and builds a new BillerInquiryRepository on every get. Each of these is typed as Provider2, a name whose origin is unclear. The class itself implements javax.inject.Provider, which is also what the file imports. Anything that hands in standard providers therefore either fails to match or depends on a separate Provider2 type. I don't want to introduce an adapter or keep Provider2 alive. The cleaner fix is to retype the fields and the constructor parameters as Provider<…> with the same type arguments. The field names, the constructor parameter order and the assignments stay as they are.

Other factories carry the same problem, for example BillerPaymentRepositoryFactory, MenuServiceFactory and CardServiceFactory, so they get the same change. MenuServiceFactory currently imports only dagger.internal.Factory, so it needs a javax.inject.Provider import. After that I will search for any remaining Provider2 references and for the call sites that construct these factories. A test should build the factory from plain Provider instances and check that get returns a fresh BillerInquiryRepository on each call.